The tire exchanging period bottom-sheet modal does not build. The fragment and the listener classes that drive it were written against names that do not match what the project actually provides. The mismatches cover the generated view bindings, the view model's fields, the activity manager, the listener package, and fragment members that the listeners need to read. Until it compiles, users cannot pick a replacement period, see the result page, choose "don't show for 90 days", or be sent home after confirming. The modal should compile and behave as its comments describe, with no change in behaviour.

The fragment hosts a two-page ViewPager2 with swiping turned off. Page 0 is the select modal: a radio group plus a CTA button. Page 1 is the result modal, and when it becomes current `onPageChangeCallback` reaches into the pager's internal RecyclerView to find the holder. The fragment also owns a "next time" text button that sits outside the pager, and it observes two view-model streams: one that navigates home and one that shows a toast. Paging, dismissing and analytics are handled by separate listener classes that receive the fragment and poke at its state.

Nothing lines up, and that is the problem. The fragment imports `listeners.ExchangingPeriodCheckedChangeListener`, but the listener classes live under `app.listeners`, and the radio listener there is `ExchangingPeriodRadioListener`. `SelectCtaClickListener` does not match the confirm listener, which is `TireExchangingPeriodConfirmListener`. The binding fields it calls, `viewpagerTireExchangingPeriod` and `viewpagerTireExchangingPeriodNextTimeBtn`, probably do not exist on the generated binding. What the listeners expect there is `viewPager` and `titleTextView`. It observes `toastMessage` where the view model exposes `errorMessage`, and it calls `goHome(it, null, null)` where the manager offers `startMainActivityHome(it, null)`.

Renaming alone is not enough, because the listeners are top-level classes outside the fragment. `TireExchangingPeriodConfirmListener` reads `fragment.binding`, `fragment.transitionDuration` and `fragment.viewModel`. It casts the holder to `SelectExchangingPeriodHolder` and calls `setTextFromResource` inside `with(adapter)`. `ExchangingPeriodClickListener` reads `selectedMyCarId` and `resultModalType` and compares the latter against `TireExchangeResultModalType`. All of these are `private` today, so I drop `private` from those members, from the inner adapter and its extension function, from the holder class and from the enum. I also considered adding accessor methods or moving the listeners inside the fragment. I reject both because the listeners are already written against direct member access. Widening visibility is the smallest change that keeps their code as it is. `itemCount` and `onPageChangeCallback` have no outside readers, so they stay private.

One more compile fix: `BottomSheetBehavior::from` used as a function reference cannot infer its type parameter inside `let`. I spell it out as `BottomSheetBehavior<FrameLayout>::from`, which matches the `FrameLayout` returned by `findViewById`. The other files move in step. The confirm listener switches to `viewPager`, `transitionDuration`, `titleTextView` and the real radio-button fields. The select item binding gains its radio group, four radio buttons and CTA. The click listener switches to `selectedMyCarId`, `dismiss()` and `isClicked.value = true`.

Behaviour has to stay identical, so the edge cases are the existing ones. `onDestroyView` still unregisters the callback through `binding!!` before nulling the binding, since the pager is only reachable through it. In the page callback, an unbound page 1 yields a null holder, and the `as?` cast skips the block. Blank error messages still never toast. The next-time button still passes `defaultIndex + 1`. While binding the select page, the adapter still writes the bottom-text resource onto the fragment-level button. The confirm listener later overwrites that text with the "do it next time" string.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. Selecting a radio option and tapping the CTA animates the pager to page 1. It also logs `click_confirm_tire_replace_date` with the chosen button's label and passes the same index to `callTireExchangingPeriodPatchApi`. On page 1 the next-time text changes to the "do it next time" string. Tapping "don't show for 90 days" writes this car's entry into the stored preference map and dismisses the sheet. Finally, a true value on the home stream starts the main activity.